Every agent feeder duplicates the same plumbing: its own feed counter, agent reference and data map, with the same getters and setters copied into each class. The JSON knowledge feeder should work like the other feeders in the new queued-feed model. What is pending should be visible as a queued item, the knowledge base, and not as a bare counter. The outward behaviour must stay the same. The knowledge base is fed once, and its chat message text becomes a system message in the agent's default chat context. After that, feeding does nothing.

Today JsonKnowledgeFeeder implements AgentFeeder directly. It keeps remainingFeedCount starting at 1, an agent field, and a HashMap for getData, putData and getDataKeys. Its feed method returns early when the count is not positive and otherwise decrements it. It then calls toChatMessage on the knowledge base with the agent's action context and adds a non-null result as a system message on ChatContext.DEFAULT. ProxyAgentFeeder copies the same boilerplate. I am moving both onto AgentTaskFeeder, which holds the agent, the data and a list of feed items, so the per-class copies can go.

For this feeder, the constructor queues one item through addFeedItem with the knowledge base as its thing and no type or values. feed then checks getItems(), returns if the list is empty, and otherwise removes the first item before building the message. The pending count probably derives from the item list, so it still starts at one and drops to zero after one feed. I need to confirm that in AgentTaskFeeder. I keep the message-building unchanged instead of reading the thing back from the item, because the feeder only ever has one knowledge base and getJsonKnowledge already exposes it.

On edge cases: the item is consumed even when toChatMessage returns null, which matches the old decrement-before-call order. A second feed stays a no-op. ProxyAgentFeeder now queues an item carrying the requirement and the edit thing's ai_generateType on each sourceChanged call, then asks the agent to check feeds. A test should pin down three things: feeding the knowledge feeder adds exactly one system message to the default context, a second feed adds nothing, and the pending count goes from one to zero.